The date and time checks are hard to read. In the date check, the three parts of a parsed date are held in variables named `str1`, `str2` and `str3`, and the time check does the same with its two parts. Every element is also cast to `String`, even though it is already a string. I want both classes to say plainly which part is the day, month, year, hour or minute, with no needless casts. What they accept and reject must not change.

Right now `JfpRE_DATE` stores the element count in `sigma` and returns false unless it is 3. It then takes the three elements as `str1`, `str2` and `str3`. The first two must be one or two characters long, the third must be exactly two or four characters, and every character must be a digit. `getParen` maps a 1-based index to `elements` and returns an empty string when the index is out of range or `elements` is null. Each of these reads casts to `String`. Since the values are used directly as strings, `elements` is probably already typed as a `String` array, so the casts are noise. Together with the generic names, they hide what each part of the date is.

I will rename the locals after the date parts, using German names to match the existing "Zahl erforderlich" comments: `strTag`, `strMonat`, `strJahr`. I will drop the casts, including the one in `getParen`. I am keeping the three explicit length checks and digit loops. Folding them into a helper would be tidier, but it would change structure, and I only want to change names here.

`JfpRE_TIME` has the same pattern with two parts, so it gets `strStunden` and `strMinuten` and the same cast removal in its `getParen`. The conditions and loop bounds stay exactly as they are, so behaviour should not change. A test should confirm that a three-part date with a two- or four-digit year still passes, that a three-digit year, an empty part or a non-digit still fails, that a wrong part count still fails, and that `getParen` still returns "" for index 0 and for an index past `sigma`.